When the app is opened from outside through a link in its own scheme, such as an article or a live link, the link is lost at startup. The app opens its normal home screen, not the linked item. Links handed to the app should open the item they point to.

SplashActivity is the entry point Android resolves a view intent to. It builds a fresh intent for SplashMainActivity and copies only the extras with putExtras. The incoming intent's data URI is dropped, along with its action and flags. SplashMainActivity already sends an intent's URI on to SchemeRouter, so the routing exists. It never sees the URI because the trampoline discards it. The smallest fix is to also copy the data onto the forwarded intent. I don't want to forward the whole incoming intent: its action and flags would then come along, and the current comment says on purpose that they don't. If the launch comes from the launcher with no data, getData returns null. Setting null data should leave the intent as it is today.

I'll update the class doc and the inline comment to say the data is carried over. A test should start SplashActivity with ACTION_VIEW links in the app's scheme, through whatever first-start terms screen appears. It should check that an article link opens NewsDetailActivity with that content id, and that a live link opens LiveActivity. It should also check that an article with an unknown id opens the detail page, which then shows its own message.